When the getsoulshardevinder command names a target that does not resolve to a player, the sender gets no chat feedback at all. Only a stack trace goes to the log. The sender should be told why the command failed, so they know the name was wrong.

The procedure resolves the "target" argument with EntityArgument.getPlayer. If that throws CommandSyntaxException, the catch block only calls printStackTrace, so the command ends silently for whoever ran it. That is why the test case "getsoulshardevinder Nobody" produces no chat line after "Dev has 42.0 souls". I want the sender to see the failure reason. The exception already carries a readable message, so in the catch block I send Component.literal(e.getMessage()) to entity through sendSystemMessage, the same channel the success path uses. I keep the printStackTrace for logging. I considered writing my own error text, but reusing the exception's message covers every syntax failure getPlayer can raise, not only "not found".

The test in CommandsTest should assert that the chat list is exactly the success line followed by "No player was found". That pins both the ordering and that the error reaches the sender. I also update the comment above the lookup so it no longer says the sender gets no message.